The dialog-building methods in DialogUtils each create a listener object, store it in a one-use local variable typed as an interface, and only then attach it to its view or builder. This doubles the line count at every wiring point. It also keeps an import that exists only for those declarations. Separately, the Javadoc on dismissDialog refers to "d()", which is confusing.

I want the listener wiring written directly, one line per view, with no change in behaviour, and the comment fixed to name the real method. This makes the dialog setup easier to read and review.

Every builder method in DialogUtils follows the same pattern. It looks up a view from currentDialog, constructs a listener class such as BackClickListener, DismissClickListener, RefreshClickListener, CancelClickListener, PositiveClickListener or SelectCancelListener, assigns it to a local typed as View.OnClickListener, and passes that local to setOnClickListener. The share dialog does the same with a fully qualified com.orhanobut.dialogplus.OnDismissListener local around ShareDismissListener. The grid uses an OnItemClickListener local for ShareItemClickListener. None of these locals is read again, logged or compared, so they add nothing. I plan to pass the new instance straight into the setter.

Behaviour does not change. Each listener is built with the same arguments, at the same point, and attached to the same view. The order of the setter calls stays the same. ShareDismissListener still wraps a possibly null dismissListener, and the comment next to it still holds. The null check on shareListener that guards the cancel button handler is not touched.

I could also replace these small classes with lambdas or anonymous classes. I am not doing that here. The named classes probably hold references such as webView, currentDialog and callback on purpose. Folding them inline would widen the change and could alter capture semantics. Dropping only the redundant locals keeps this a pure readability edit.

Once the locals are gone, the View.OnClickListener import is unused and should be removed. The remaining references to OnClickListener are implied by the setter signatures. The AdapterView.OnItemClickListener import stays: the select dialog passes a caller-supplied listener to listView.setOnItemClickListener, and that parameter probably uses the imported type. I still need to confirm that before deciding. The dialogplus OnDismissListener was only ever written fully qualified, so it has no import to clean up.

The Javadoc on dismissDialog says the reference is cleared after "d()" is called. The method it means is dismiss() on the dialog, so I will name it. The rest of that comment is correct and stays: a second call does nothing, and listeners that read currentDialog afterwards find null.

A test should pin down that the wiring did not change. After building each dialog, clicking the back, error, refresh, cancel, positive and select-cancel views should trigger the same callbacks or dismissal as before. Dismissing the share dialog should still run the release before a non-null caller dismissListener and should not fail when that listener is null. Tapping a grid item should still call ShareItemClickListener with the matching entry.